The record-details fragments do not agree on the lifecycle hooks they override from the base fragment. This one uses `initData` and `setupViews`, and its siblings use `onInitData`, `initViews` or `bindViews`. Its two date pickers also call a size setter under a name that is not what the picker builder expects. The fragments should all line up with the base class's actual hooks and the picker's real API so that they compile and behave the same way.

Right now this fragment overrides `initData()` with an empty body and `setupViews(view)`. `setupViews` fills `kaiShiShiJian`, `diDian` and the other fields from `params`. The sibling fragments each picked a different name for the same two hooks, which suggests the base classes settle on one pair. Those are `lazyLoad()` for deferred data loading and `initView(view)` for view setup. The other record-details fragments and `ReadyManiFragment` are being moved to exactly these names. So I'm renaming the two overrides here and leaving their bodies alone. `lazyLoad` stays empty, as `initData` was, because this fragment loads nothing of its own. Everything comes from `params`. I'm not adding an adapter method in the base class that forwards the old names, because that would keep the inconsistency alive.

Both `TimePickerBuilder` chains call `setSubmitSize(17)`. The sibling fragments use `setSubCalSize(17)` for the same setting, so I'm switching both call sites here to match. The remaining builder calls and the comment saying the pickers write straight into `params` stay as they are. The main thing to confirm is that `initView` is still called after the view exists, because it reads `params` into the views.

A test should open this fragment and check two things. First, the start time and location rows show values from `params`. Second, picking a date updates both `params` and the displayed text.